The puzzle event config cannot carry image URLs for several screens. These are the enabled and disabled color buttons, the reward popup's background, border and button, and the shatter-unlock popup's background and image. Until it can, the server cannot skin those parts of the puzzle event. Add them as optional settings.

PuzzleEventInfo holds every server-driven asset for the puzzle event as a nullable String property defaulting to null. Examples are the unlock icons, the guide popup background, image and close icon. There is nothing for the color button states, the reward popup or the shatter-unlock popup, so those screens have nothing to read from the config. The other event models, BadgeEventInfo and CardEventInfo, are gaining similar asset fields, so I'll match their form: nullable String vars with null defaults, appended after puzzleImgGuidePopups. Appending keeps positional construction and deserialization of older payloads working, and null still means "not provided", so older configs parse unchanged.

The UI code that reads these fields and falls back when they are null probably still needs a look. A test should parse a payload with and without the new keys and confirm the values, or null, come through.